On the Marine Engineering 4th semester CBCS syllabus screen, the subject buttons open Automobile syllabus pages instead of Marine ones. "Dynamics of machines(core)", for example, opens the rubber technology page. Five different buttons all open the same IC engine simulation page. A student who taps a marine subject gets an unrelated syllabus. Each of the eight buttons should open the Marine 4th semester page for the subject it names, so that page's heading matches the button label. The test suite should check Marine like every other branch, with no exemption.

Right now the click switch in Marine2cbcssyllabus maps ids 1 to 8 to paths under the Automobile 4th semester folder. Cases 1 to 3 point at three distinct Automobile subjects. Cases 4 to 8 all point at one path, the IC engine simulation page. A comment even admits that five buttons open one page. The ids follow the order of the btntxt labels, so whatever sits in position N is what button N opens. The cause is just wrong paths, probably copied from the Automobile screen and never updated. It is not a mix-up in ordering logic.

I'll keep the switch and makeIntent calls as they are and only repoint each case to the Marine 4th semester folder. The files are maths, DYNAMICS OF MACHINES, APPLIED THERMODYNAMICS, SHIP STRUCTURE AND CONSTRUCTION, MARINE HEAT ENGINE AND AIR CONDITIONING, FLUID MECHANICS, MEASUREMENTS AND METROLOGY LAB and COMPUTER AIDED MARINE ENGINEERING DRAWING. Changing the label list or the id scheme would risk shifting the other buttons, so I'll leave both alone. Case 1 uses a lowercase filename. I need to confirm that asset exists with exactly that name, because asset paths are case sensitive. The other names also need to line up with files that really exist in the marine folder.

The comment about cases 4 to 8 sharing a path becomes false, so I'll drop it. I'll keep its still-true note that an id outside 1 to 8 does nothing by folding it into the comment above case 1.

Tests need to follow. CbcsSyllabusTest currently passes a flag that skips the heading check for Marine2. With every branch now correct, that flag can go, and assertPage can always require that the page contains an h2 matching the label, with ampersands escaped. The Marine-specific test currently expects the rubber technology path. It should instead use assertOpensPage on "Dynamics of machines(core)", which checks that the heading matches and that CivilViewer loads that asset URL. The sweep over all syllabus classes then checks that each Marine label's page carries its own heading. That is the real guarantee, because it catches both duplicate paths and mislabeled files.

The same kind of fix applies to the Is 6th semester labs, which point at the civil folder, so I'll repoint those and add a test for them too. GAPS.md refers to this Marine mismatch and probably needs that entry removed.